Several Android UI tests each carry their own copy of a helper that walks a view tree and joins the visible TextView texts, and some also copy a list-row click helper. The copies have drifted: some skip hidden views, one does not. I want one shared version in the test host that every test calls, with the visibility choice stated explicitly at each call.

Today ComplaintsTest, SOSCreditTest, VFSharingTest and CallMeBackTest each define a private or package-level texts(View). Each one recurses through ViewGroup children and appends every TextView's text followed by '|', but only when isShown() is true. LoyaltyTest has its own texts that drops the isShown() check, plus a click(ListView, String) that inflates each row through the adapter and performs an item click on the first matching row. The difference matters. Loyalty renders rows with getAdapter().getView(i, null, list), and those rows are never attached to the window, so isShown() would be false and the shared walk would come back empty.

I will move the walk into AppHost as texts(View, boolean), where the flag says whether invisible views are skipped. Keeping two separately named helpers would just invite the same drift again. The existing callers pass true, Loyalty passes false, and the click helper becomes AppHost.click. After that, the View, ViewGroup and TextView imports that are no longer used need pruning in each file, and any other tests with copies probably need the same treatment. The real check is that each test's assertions still match the same strings as before, especially Loyalty's redeem message and its row lookups.